The offline backup chunk size is hard-coded as 1600000 at every place that splits a payload with separarporTamaño before queuing BackupRequest rows. The limit should be defined once and shared by all callers. Then tuning it is a single edit, and no call site drifts out of step with the others.

When the save to the endpoint fails, this fragment serializes the jsonObject and passes it to mActivity.separarporTamaño with a literal 1600000. It queues each piece as a BackupRequest for ENDPOINT_SAVE_OBRA_EJECUTADA, and all pieces share the same timestamp tag. The same literal is repeated in many fragments, view models and Helpers. If someone changes the limit in one place, the others silently diverge. I'll point every caller at one constant on PrincipalActivity, MAX_LENGHT. The name keeps the existing spelling, since other code refers to it that way. I prefer that over a per-class constant because the splitter is reached through the activity already.

Here I only import PrincipalActivity and swap the literal. The tagging and the queuing flow stay as they are. Comments that still cite 1600000 may go stale if the value changes, so they need a look. A test should check that a payload just over the limit splits into two chunks, both carrying the same tag.